Several Javadoc and inline comments in the server manager plugin class point readers to methods that no longer go by those names. Examples are the method that fills the per-node table models, the session hook where the root observer wait begins, the method that registers final views, and the method that creates the sessions and shadow panels. The comments should name the methods that actually exist today, so that maintainers following them end up in the right place.

The comments in this class still carry older method names. The viewCache doc says the table models are shared by getNodeViews, but the method that fills them is now getEntries. The observer callback says the wait begins in onSessionChanged, where it now begins in onInitialize. The view-building comment tells readers that panels are registered through addView or addPrimaryView, and the container method is addFinalView. Both openSessionsDialog and openShadowDialog say that buildViews creates sessionsView and the shadow panel, but that job now sits in getCell. These are probably leftovers from earlier renames that updated the code but skipped the prose. Anyone tracing where sessionsView must come from before openSessionsDialog runs would hunt for a method that does not exist.

I am only touching comment text. Logic, signatures and behaviour stay as they are. The comments themselves are otherwise accurate: the type 294 and type 0 handling, the global-permission note, and the shadow panel staying attached until closeShadowDialog all stay as written. Renaming the methods back to match the comments would be the wrong fix, because the current names are used by callers. Before editing, I still need to confirm that getEntries, onInitialize, addFinalView and getCell really exist and do what each comment now claims. I should also search the class for any other stale references. There is nothing behavioural to test, so a build is enough to check that nothing else broke.